The PawnsLoader composable doesn't compile. It imports and calls a modifier named `j` from the Compose foundation layout package, and no such modifier exists there. The loader icon needs to be sized by its `size` parameter in dp so the module builds and the spinner renders at the intended dimensions.

PawnsLoader builds an Image whose modifier chain starts with `.j(size.dp)` and then applies a graphicsLayer rotation. That rotation turns the icon in 90 degree steps while the animated value runs from 0 to 4. The import `androidx.compose.foundation.layout.j` points at nothing real in that package, so the file fails to compile. The call site clearly means to set the image dimensions from the `size` argument, because it passes `size.dp`. The fitting layout modifier is `Modifier.size`, so I'm fixing both the import and the call to use it.

I'm keeping the call in the same place in the chain, before graphicsLayer. That way the rotation still applies to a box of the requested size. The rotation and the boundary handling, where exactly 1f maps to 0 degrees, stay as they are.

It's probably worth checking other files for the same broken `j` import. A simple UI test should confirm the loader measures at `size.dp` square.